The room, menu, tutorial and pet code is full of bare numbers whose meaning you have to guess. Stats are picked by raw index (0, 1, 2), room transitions start with a bare 0, the cleaning bucket's hidden position 130 is typed in two places, the bubble cap repeats 40 instead of using the existing limit, and a radians-to-degrees factor is written out by hand. This makes the code hard to read and easy to break when one copy changes and the other does not. Every one of these should be referred to by name, with gameplay behaving exactly as it does now.

Right now MainRoom feeds the pet with game.stats.modifyStat(0, 0.003f) and gates feeding on game.stats.stat[0] < 1. Menu adds sleep through modifyStat(2, …), the tutorial does the same and then tests stat[2] != 1, and Moy adds fun with modifyStat(1, 0.005f). Shop and room changes all call game.roomTransition.start(0). Nothing in these calls tells you that 0 means hunger in one place and the game-to-room transition in another. The bucket toggle tweens cleanTween to 130, and updateCleaning separately checks getX() == 130. The bubble spawn checks bubbles.size < 40, with a comment admitting that this is MAX_BUBBLES. Moy converts the eye angle with a hand-written 57.295776f.

I'll refer to the stats by name as Stats.HUNGER, Stats.FUN and Stats.SLEEP, with index values 0, 1 and 2. The transition argument becomes Game.GAME_TO_ROOM with the value 0. The bucket distance becomes SPONGE_DST at 130, the bubble check uses MAX_BUBBLES, and the angle uses MathUtils.radiansToDegrees. I could just add comments beside the literals, but that is what the bubble code already does, and the comment and the value can drift apart. The bucket case matters most. The sponge can only be picked up when getX() equals exactly the tween target. If someone edits one 130 and not the other, the sponge silently becomes impossible to grab. With one constant for both, they cannot fall out of step.

Every constant has to keep exactly the value it replaces, or this quietly changes gameplay. radiansToDegrees should be the same float as 57.295776f, but I want to confirm it. SPONGE_DST has to stay a value that the tween lands on exactly, because the comparison is a float equality. Some comments in MainRoom still say "stat 0" and "exactly at 130". Those need a look so they read in terms of the names. I should also search the rest of the project for other modifyStat, stat[] or start(...) calls that still pass raw numbers.

Since behaviour should not change, tests should pin it down. Feeding raises hunger and stops at 1. Sleeping in the menu and in the tutorial raises the sleep stat. Petting raises fun. Every transition call still starts the game-to-room transition. After the bucket tween finishes, the sponge can be picked up. Touch spawning stops at the bubble limit.